The podcast screens call the ad helper inconsistently: showBanner here, load, loadAd or loadContentAd elsewhere, and resume or refresh on restart. The ad-loading and restart calls should be unified across activities so one helper API serves them all and stays maintainable.

In this activity, banner ads are requested through AdLoader.showBanner in two places: in loadAds after super.loadAds, and in the setup path right after setVolumeControlStream, both targeting the contentAdLayout LinearLayout. On restart, when playlistExpandable is true, it calls AdLoader.resume before reloading the playlist status. Sibling podcast activities do the same job under other names (load, loadAd, loadContentAd, refresh), so the helper is being consolidated onto loadBanner and reset, and every caller has to move with it. Otherwise the renamed helper leaves them uncompiled.

I keep each call site where it is and only switch the method name. The argument lists stay the same, so the banner still goes into contentAdLayout, and reset stays inside the playlistExpandable branch ahead of the status check. I'd rather not add wrappers or aliases that keep the old names alive, because that would preserve the inconsistency this is meant to remove. Other activities, and any remaining callers in files I haven't touched, still need a check. A build plus a quick run of this screen should confirm that the banner appears and that restarting with an expanded playlist still re-expands it.